Several callbacks in the phone-login and ring-list code have misleading names. After a correct code, the step that fetches and stores the user is called `sendVerifyCode`. Two ring popup callbacks are called "cancel" and "close", though one adds to a list and one starts creation. Readers misjudge what runs. Rename them to match what they do, with no change in behavior.

In `VerifyCodeResultListener.onSuccess`, a right code calls `LoginByPhoneActivity.sendVerifyCode(activity)`. That companion function does not send a code. It takes the `TrackZManager` holder instance, builds a `LoginByPhoneCallback`, and fetches the user so the login can finish. The class doc repeats the wrong name. Anyone tracing the flow would think a correct code triggers another send. I am renaming it `finishLogin`, because it is the last step of sign-in. I am keeping it a static `@JvmStatic` companion function and not moving the logic into the listener, so the Java call site stays a one-line rename. Any other callers of the old name need a look too.

The same problem shows up in the ring windows. `RingOptionWindow.cancelCallback` fires from the add-to-ring-list button. `RingListWindow.closeCallback` fires from the title tap and starts list creation. It only dismisses the window if its completion function receives true. I am renaming them `addToRingListCallback` and `createCallback`. I am also updating `RingChildFragment`, `RingOptionShowAction`, and the comments that mention the old names, including the "agreed" comment in the activity. Behavior stays the same, so a test only needs to confirm the build still compiles and the existing flows still pass.